The thread feed view model and its screen carry the name PriteNex. The name says nothing about what they do, so anyone reading the factory, the DI graph, or the call sites that open a thread has to trace the code to learn what they are. Rename the view model and its fragment to describe a thread feed, with no change in behaviour, so the code explains itself.

Today AppStateFactory implements Factory<PriteNexViewModel>. Its get reads fifteen providers, unboxes the Long id and the two Boolean flags, and passes the values to newInstance, which calls the PriteNexViewModel constructor in a fixed order. The name is the only problem, so I'm renaming the type to ThreadFeedViewModel and leaving the factory's structure alone. That covers the class javadoc, the Factory type parameter, the return types of newInstance and get, and the constructor call. The argument order has to stay exactly as it is, and the comments about null unboxing and left-to-right evaluation still apply unchanged. I'm keeping the factory name AppStateFactory as it is. Renaming it too would touch every create call site and widen the change for no real gain.

Several other places have to change with this. The Kotlin view model class gets the new name, and its interactor field is renamed to threadFeedInteractor. The DaggerAppComponent field becomes threadFeedViewModelProvider, and the key in viewModelMap becomes the new class. Every caller that imports or builds PriteNexFragment switches to ThreadFeedFragment, including the comments screen, the home screen and the intent handler. Any other references in files I haven't opened still need a search. The pritenex package name stays. A test should check that the view model map resolves ThreadFeedViewModel.class and that each get still returns a fresh instance, because that provider is not wrapped in DoubleCheck.